Several hand-written Moshi adapters declare their field adapters with `moshi.adapter(...)` and leave the element type for the compiler to infer from the declared field type. That inference is fragile. We want each of these lookups to state its element type explicitly, so the adapters build cleanly and read unambiguously.

In this adapter, `stringAdapter` and `booleanAdapter` call the Java-style `adapter(Type, Set<Annotation>, String)` overload without a type argument. The `T` in the returned `JsonAdapter<T>` is inferred only from the property's declared type. Probably a newer Kotlin compiler or Moshi version with nullability annotations makes that inference ambiguous or noisy, and the same pattern repeats across the other generated-style adapters. I'll pass `<String>` and `<Boolean>` explicitly at each call and leave the arguments untouched.

The nullable cases in other adapters need care. A `JsonAdapter<String?>` field gets `adapter<String>`, which still has to be assignable through the platform type. The list adapters built with `Types.newParameterizedType` stay as they are. Behaviour should not change. A test should confirm that the adapters parse and serialise the same JSON as before, including `is_visible_before_booking`, and that the project compiles without inference errors.